The layout code in MatchGuessFilterActivity builds its views with bare numbers like -1 and -2 as layout sizes. A reader has to remember that these mean "match parent" and "wrap content." The calls should state the sizing intent directly so the screen is easier to read and maintain, with the layout behaving exactly as it does now.

The activity builds its screen in code. A RecyclerView with a three-column GridLayoutManager goes into `root` with layout params of width -1, height 0 and weight 1. A button bar goes under it with width -1 and height -2. Inside `addButton`, each TextView gets width 0, height -2 and weight 1. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT, and nothing in the code says so. That makes the intent unclear.

I'll swap each magic number for the named constant on `LinearLayout.LayoutParams`. That is the class these calls already construct, so the constants read naturally in place. The zero sizes with weight 1 stay as literal 0, because 0 is the real size in a weighted layout, not a sentinel. The weights stay as they are too. The constants have the same values as the numbers, so nothing changes at runtime. No other code needs to change. A test isn't really needed, but a quick check that the grid still fills the space above a full-width bar of two equal buttons would confirm it.